The REST client no longer builds against the app's configuration and device-info model. It reads the request base address, the OS name and version, and the network type under field names that the model does not have. Its upload-settings call also requires a callback type that the shared response handler may not accept. The client should take its base address and device facts from the model as it is now. The upload-settings call should take the same callbacks as every other request.

MotionBooksRestClient sets its baseUrl from MotionBooksApplication.appInfo.baseUrl. When it fills the common request fields, it reads appInfo.devSys, appInfo.devSysVer and appInfo.netType. AppInfo now exposes restApiUrl, os, osVersion and networkState instead, so those reads fail to compile. I am mapping each one to its counterpart and keeping the setters it feeds: setDevsys, setDevsysver, and setDevnet through NetworkState.getNetworkStateCode. The existing comment says the base must not end with a slash because paths like /auth/signon begin with one. The restApiUrl doc makes the same promise for the REST_API_URL meta-data, so URL composition stays as it is.

getUploadSetting takes an UploadSettingCallback but passes it straight into a CallbackResponseHandler, whose constructor wants a ResponseCallback. The old comment only asserts that the two are interchangeable, and I don't want to rely on that. I could make UploadSettingCallback extend ResponseCallback, but nothing in the method needs the narrower type, so I am widening the parameter to ResponseCallback. That matches every other call. Existing callers of getUploadSetting still need a look, to confirm that what they pass implements ResponseCallback.

devId, appVer and networkState are filled in later by AppInitTask. A request sent before that task runs would carry nulls. In particular, I still need to check how getNetworkStateCode handles a null networkState. A test should pin down two things. First, that the common request fields come from os, osVersion and networkState. Second, that the upload-settings request goes to restApiUrl plus "/upload/setting" with a plain ResponseCallback. That callback should receive onSuccess for a code-1 envelope and onFail otherwise.